On the switch-settings screens, the back arrow in the navigation bar does nothing when tapped. Only the separate back button returns the user. Both controls should go back the same way. The switch widget should also come from the shared library rather than the app's own copy.

In EditSwitch1SettingFragment, onClick routes R.id.btnBack to btnBackAction() after logging. Nothing in that switch handles R.id.navi_leftbtn_backarrow, so a tap on the navigation arrow falls through silently. I'll add navi_leftbtn_backarrow as a case that falls through into the btnBack case. That way both views share the existing logging and back logic, and I avoid a second handler that could drift from the first. The same fall-through is needed in the sibling fragments (Switch3, Switch4, Switch6, VirtualSwitch). EditSleepWakeDetailFragment also needs the listener registered in initView. Here I still need to check that the arrow view is bound and has this fragment as its click listener, or the new case never fires.

Separately, SwitchButton is now imported from com.suke.widget, replacing the in-app com.cynorix.lsbu.biczone.view version, to match the other files. I should confirm that the library class offers the same API used here (listeners, isChecked/setChecked). Any layout XML that references the old class name must be updated too. A test should tap each back control and check that both trigger btnBackAction.